The register screen and the phone/password login screen each carry their own copy of the show/hide password logic: switching the text between clear and masked and changing the eye icon to match. The two copies can drift apart. The toggle should live in one shared place so both screens behave identically.

Right now RegisterFragment.showPassword and PhonePwdLoginFragment.showPassword do the same two things. They set the EditText's transformation method to HideReturnsTransformationMethod when shown and PasswordTransformationMethod when not. Then they set the eye ImageView to ic_password_shown or ic_password_hidden. Only the field names differ. I'll add a static helper to the Util class that takes the EditText, the ImageView and the boolean. I'll keep each fragment's own showPassword, because each one also records mPasswordShown and that state belongs to the fragment. Each of them will call the helper after setting the flag.

Util needs imports for the two transformation methods, EditText, ImageView and the app's R. Both fragments drop their transformation-method imports. The login fragment gains an import of Util, and the register fragment probably needs one too unless it already has it. A test should check both branches: shown gives the clear-text method and the shown icon, hidden gives the password method and the hidden icon.